The signature overlay's length limit is stored in a field called `maxColumns`, but it actually limits how many characters go down one column before wrapping to the next. That is a row count. The misleading name invites wrong edits to the wrapping logic and the settings code. It should be renamed so the name matches what it does, with behaviour unchanged.

In SignCell, the wrap check moves to a new column and resets `rowIndex` to 0 once `rowIndex` equals `SignOverlay.maxColumns`. So the value caps the rows per column and is not the column count. The settings screen fills it from the "字数" preference, defaulting to "9", and "恢复默认设置" resets it to 9 and writes it back as a string. Every reader and writer of the field has to move together: the static declaration in SignOverlay, the comparison in SignCell, both spots in LiveWallpaperSettings, and the two tests that set or assert on it. I'm renaming to `maxRows` rather than re-deriving the meaning elsewhere. The preference key and its default stay the same, so stored user settings keep working.

While I'm in SignOverlay I'll drop the redundant `tmpPaint` alias and a stray `event.getAction()` call. In PetAnimation I'll inline the temporaries in `loadFrames`. None of these change behaviour. The existing tests should still pass with only the identifier updated. They still check that setting "字数" to "4" updates the limit and resets the cursor, and that restore-defaults brings back 9.